The app-preview list ignores the launcher's theme. It picks black or white text from the text mode setting, not from the wallpaper mode, and it colors the bar on each row from a background-color setting, not the theme color. It should match the theme the other settings screens use. Asking the adapter for a position that has no item should return nothing, not throw.

Today the PreviewAdapter constructor picks its text color once from settings.getTextMode(): black for 0, white for anything else. When a row is inflated in getView, the color bar is filled from settings.getBackgroundColor(). Elsewhere the settings screens are moving to getThemeWallPaper() for light versus dark and getThemeColor() for the accent. Examples are LockPwdAct, AppPickAct, AppIndexAct and SettingSearchItemsAct, which set their SeekButtons this way. So the preview list drifts from the rest of the UI. I'll switch the constructor to getThemeWallPaper() with the same 0-to-black rule, and the color bar to getThemeColor(). I'm not re-reading colors on recycled rows. The existing comments already say the text color is fixed per adapter and the bar is only colored on inflate, so the change stays small. I'll update the constructor's doc comment so it says wallpaper mode.

getItem currently calls items.get(position) directly. I'll guard it so it returns null when items is null or position is at or past items.size(). A test should check that wallpaper mode 0 gives black text and any other value gives white. It should check that the bar uses the theme color, and that getItem with a null list or an out-of-range index returns null.